In the member list's filter panel, choosing a purchase-count option, confirming, then reopening the panel and pressing clear and confirm still filters by the old purchase count. The list should return to showing all members, because a cleared filter that still applies looks broken to users.

In HyFilterFragment each option group keeps its selected CheckBox in the group view's tag, and the code that reads the chosen value probably goes through that tag. The clear path calls cleanTag, which unchecks the remembered box but leaves the tag pointing at it. The next confirm probably still finds the stale tag and sends the old purchase count, so the list stays narrowed. I could make the reading side check isChecked before trusting the tag. But the tag is meant to mean "current selection", so cleanTag should also set the group's tag to null. That keeps one source of truth and fixes every group that uses cleanTag, not only the purchase count. I still need to look at whether other paths read the tag without a null check.

The test seeds a second member, "李四" with PAYCOUNT 5. It picks "5次", confirms, and asserts that 李四 shows and 张三 does not. Then it clears, confirms, and asserts that 张三 comes back, which pins down that the cleared filter sends no count.